When the unlock broadcast arrives but the lock-screen preference has not changed, the next tap on the lock-screen toggle in the navigation drawer does nothing: the turn-off confirmation never appears. A refresh that changes nothing should leave the toggle fully responsive to the user's next tap.

The unlock receiver sets ignoreNextChange to true before it calls lockScreenToggle.setChecked with the stored KEY_LOCK_SCREEN value. The idea is that the toggle's listener skips that one programmatic change and clears the flag itself. But setChecked with the value the button already holds probably does not fire the listener. In that case the flag stays raised, and the user's next real tap is the call that gets swallowed. So the fix is to lower ignoreNextChange right after the setChecked call inside the receiver. The listener already runs synchronously within setChecked when the value does change, so resetting afterward does not reopen the window. I choose this over comparing the current and stored values first, because it covers both cases with one line. The field comment also needs to say the receiver now clears the flag.

The dailyNotificationToggle refresh is not guarded by this flag, and I leave it as it is. The test sends the unlock broadcast, idles the main looper, and then clicks tg_lock_screen. It asserts that a new dialog, the turn-off confirmation, appears.